Each time a play-settings group row is bound, another observer is attached to the group's check event and none are removed until the activity is destroyed. Rebinding then piles up observers, so one check event runs the handler several times. The handler should run once per event, however often the row is rebound.

In PlaySettingsGroupPresenter's bind, I cast the current activity from AppManager to a LifecycleOwner and call item.checkEvent.observe with a new anonymous Observer. Nothing ever removes it, so each rebind of the same item, for example from scrolling or refreshing, adds another live observer for the activity's lifetime. The cast can still throw ClassCastException if that activity is not a LifecycleOwner. Calling removeObserver on the previous instance would need a field to hold it, and SingleLiveEvent registers a wrapper of the observer, so removing by the original reference probably would not match anyway. Removing by owner avoids both problems.

So I keep the owner in a local, call removeObservers(owner) first, then observe. The catch is that this clears every observer for that owner on checkEvent, not just this group's, so I still need to check that nothing else observes the item's event with the activity. A test should bind the same item several times, fire checkEvent once, and assert that onChanged runs exactly once.